Tapping a post message card builds an intent with the action "io.rong.imkit.intent.action.webview" and the post URL, but nothing checks that it opens a page. It should reach the web view screen and load that URL, so the link opens in the app instead of failing.

Right now the provider test for post messages only checks the intent's shape: the webview action string, the app's own package, and the "url" extra of https://127.0.0.1/post/1. That proves the provider asks for a web page. It does not prove the package manager can resolve that action to an activity, or that the activity uses the extra. If the manifest never declares WebViewActivity with a matching intent filter, the click probably does nothing at runtime, and the current test still passes. So the real need is probably an intent-filter entry for WebViewActivity in the manifest, plus whatever keeps it resolvable in the test environment. Both still need a look.

I want the test to pin this down from start to finish without mocking the library activity. Resolving the intent through the activity's package manager must give WebViewActivity's class name. Then I build that activity with the same intent through Robolectric, take its content view as a WebView, and check that the shadow's last loaded URL is the post URL. One edge case is that the content view may not be a bare WebView. If WebViewActivity wraps it in a layout, that cast fails, and I need to check how the activity sets its content.